The activity list adapter still passes bare integers such as 2131493121 and 2131689528 wherever it needs a layout, string, colour or placeholder drawable. These values are assigned by the build. Adding or removing any resource can shift them, and then a row inflates the wrong layout, shows the wrong text or colour, or crashes with a missing-resource error. The numbers also hide which resource each call means. Every lookup should refer to its resource by name, so the compiler checks it, readers can follow it, and rows look exactly as they do today.

In `getView`, the adapter already finds its child views through named ids such as `R.id.ll_activity_item` and `R.id.iv_act_item_img`. Everything else is looked up by a raw integer: the row layout passed to `inflate`, the placeholder passed to `ImageUtils.loadRoundImage`, the format strings for applied count, remaining places, address and date range, the three status labels with their colours, the price template, and the red used in the `ForegroundColorSpan`. The code works only while the generated table still gives those exact numbers. It gives no warning when that stops being true.

I want to replace each literal with the matching generated constant. The ids show the mapping. 2131493121 is `R.layout.item_activity`. 2131230997 is `R.drawable.ph_image`. 2131689528, 2131689533, 2131689526 and 2131689527 are `R.string.text_25`, `info_text5`, `info_text9` and `info_text10`. The status labels 2131689555, 2131689558 and 2131689531 are `info_text1`, `info_text1_2` and `info_text1_3`. 2131690421 is `text_26`. The colours 2131099777, 2131099845 and 2131099784 are `color_tab_unselected`, `color_tab_selected` and `color_highlight_red`. Since the file already uses `R.id`, the `R` import is probably present, but I'll confirm it resolves to the app's own package.

I could resolve names at runtime with `getResources().getIdentifier`, but that gives up the compile-time check that is the point of this work, and it adds a lookup on every bind. Leaving the numbers with explanatory comments fixes readability but not fragility. The generated constants are the only option that the build verifies.

The mapping has to be consistent. 2131099777 appears for both status "1" and status "3", so both become `color_tab_unselected`, while "2" gets `color_tab_selected`. The same placeholder number appears in other adapters, so it must map to `ph_image` there too. The status "1", "2" and "3" branches and the empty-label fallback keep their logic, and so does the colour-span code. That span colours from index 2 to `length - 3` of the formatted remaining-places text, so it depends on the wording of `info_text5`. Mapping to the same resource keeps that wording and the span offsets unchanged. Each format string needs the same number of placeholders as today. `text_25`, `info_text5` and `text_26` take one argument, and `info_text9` and `info_text10` take two.

This sweep is not limited to this adapter. `OrderAdapter`, `ServiceTypeAdapter`, `UserAccountAdapter`, `NewsListAdapter` and others use the same style, and `OrderAdapter` needs the `R` import added. I'll check each number against the resource table instead of guessing from the surrounding code. A wrong name still compiles but shows the wrong resource, so a good name lookup is not enough.

A test should inflate a row and bind it with status "1", "2", "3" and one other value. It should assert the label text and text colour for each, and an empty label for the other value. It should also check that the applied, remaining, address, date and price strings format as expected. For a capacity of 30 with 12 applied, the remaining text should show 18, with the highlight span over the number. A quick visual check of the list against the current build would catch any swapped string or colour.